In the zone visibility settings, switching from "only me" to partial visibility and confirming without picking anyone to add does nothing. The screen closes or sends only removals, so the new visibility mode is never saved on the server. Confirming after switching should always persist the chosen mode.

On the confirm button, `type == 1` ("only me") either finishes or calls self, depending on whether `oldType` differs. Otherwise the code only calls `black(addList, "0")` when `addList` is non-empty. If that is empty it falls through to `subList`, and it closes when both are empty. So a user who leaves "only me" for partial visibility and adds nobody never sends the add request, and the mode change is lost. The cause is that the partial branch keys only on list contents and ignores whether the type changed.

The smallest fix is to send the add request whenever `oldType != type`, even with an empty `addList`. That reuses the existing chain, which probably goes on to `subList` afterwards. It is better than adding a new endpoint call. I still need to confirm that the server accepts an empty list for `black` and treats it as the mode switch. A test should cover: switch, add nobody, confirm, and expect one request. It should also check that confirming with no switch and empty lists still just closes.